The returns tab of the order detail screen needs to show each return in the terms customers see: return id, who the items go back to, status, a products total, a delivery fee, what was refunded for products and for delivery, the items and the return method. The return model the order-history mapping builds still uses older internal names that say nothing about how the screen uses each amount, so the screen code cannot read them plainly. The mapped data should carry those meanings directly, and every amount, quantity and status should stay exactly as computed today.

RefundMapper has two paths that build a ReturnOrder. The first works from order change requests. For each request item it finds a delivery line, wraps it in a ReturnItem with the item's reference, status code, quantity (0 when missing) and the rejected reason code. When the item is approved it adds the estimated adjusted amount and the estimated shipping fee to running totals. The second path works from a return container. It keys items by itemId, uses Created as the status when none is set, reports the summed amounts only as base amounts and sets both refunded fields to 0.0. Both paths then sum the quantities of approved and of rejected items. The quantity sums decide between PartiallyRefund and the other statuses.

The need is on the consuming side. The returns tab gets a view state built from a ReturnOrder, and that code reads returnId, seller, productsTotal, deliveryFee, estimatedDeliveryFee, productsRefunded, deliveryFeeRefunded and returnMethod. It shows the estimates while the status is Created and the refunded values afterwards. The ReturnOrder and ReturnItem models are being reshaped to those names in their own files, so this mapper stops compiling against them. ReturnItem becomes data, id, status, returnQuantity and rejectedReasonCode, and callers read status and returnQuantity as plain properties instead of through getStatus() and itemReturnQuantity.

I could put a translation layer in the view state that maps old names to new ones. But that leaves two sets of names for the same fields, and people would keep wondering which one is authoritative. Renaming at the model and updating the mapper keeps one meaning per field. The mapper is where each amount is decided, so the new names belong in the constructor calls here. The mapping has to be one to one. fulfillerReturnId becomes returnId, fulfiller becomes seller, baseAmount becomes productsTotal, fulfillerReturnShippingFee becomes deliveryFee, baseShippingFeeAmount becomes estimatedDeliveryFee, refundedShippingFee becomes deliveryFeeRefunded, refundedAmount becomes productsRefunded, and returnMethodOption becomes returnMethod. Swapping any pair would compile and quietly show the wrong figure.

There are smaller adjustments too. The fulfiller name and the two estimated amounts on the change request item are now reached through getFulfillerName(), getEstimatedAdjustedAmount() and getEstimatedShippingFeeAmount(). Those types probably expose them as methods rather than properties now, which I still need to confirm in their sources. The other consumers of ReturnItem and ReturnOrder also need the new names. The order detail presenter already marks a lone return as selected by assigning the property directly. Any other reader of the old getters still needs a look.

Edge cases should behave as before. A missing reference or itemId still gives an empty id. A missing quantity in the first path still gives 0, and such lines count toward neither approved nor rejected. Lines with another status count toward neither either, because the quantity sums use equality against the Approved and Rejected values. The fulfiller and delivery fee still come from the last delivery matched in the loop. The second path still sets both refunded fields to 0.0.

A test should pin down the values under the new names. In the first path, productsTotal is the estimate minus the item adjustment, for example 50.0 minus 5.0 giving 45.0. estimatedDeliveryFee is the estimated shipping fee, and productsRefunded and deliveryFeeRefunded sum only approved items. Two approved units and one rejected unit give PartiallyRefund. In the second path, productsTotal and estimatedDeliveryFee carry the summed amounts, productsRefunded and deliveryFeeRefunded are 0.0, and a missing item status maps to Created.